Our toast calls pass a bare 0 as the duration, as in the VIP "already purchased" message in the nearby profile click handler. A reader cannot tell what 0 means. The intended short duration should be readable at each call site without changing how toasts behave.

In ProfileClickHandler, when the current user is VIP, the code calls ToastUtils.show with the "already purchased" string, the literal 0, and false. The same pattern appears in many other places: location-disabled callbacks, the webview invalid-URL message, profile setup fragments, upload observers, and the block-list and feed observers. One of them goes through ToastUtils.showToast. The 0 is probably meant as Android's short duration, because Toast.LENGTH_SHORT is 0. Writing the platform constant keeps the value the same and makes the meaning clear. I prefer it to a project-local constant because these helpers appear to wrap the platform toast.

So in each file I import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. The other arguments and the control flow around each call stay as they are. Before relying on this, I still need to check that ToastUtils takes an Int there and treats it the same way as the platform duration. There is no behavior to pin down in a test beyond the same duration being passed. At most, a test could assert that the call receives LENGTH_SHORT.